Several names in the home screen's activity are hard to read or give the wrong idea. The network check method has a misspelled name that does not say what it returns. The fallback that shows our own house ad when the native ad fails is named like a numbered placeholder. A local variable in the app-list parsing carries a stray "1" suffix. Newcomers reading the file have to open each method to learn what it does. The names should say plainly what the code does, and the screen's behaviour should stay exactly as it is.

In HomeActivity, isNewwokCHeck() gets the ConnectivityManager and reads getActiveNetworkInfo() to decide whether the device is online. Three places call it. One is the setup that looks up animationview and styleGrid and then starts GetAppList with "home". Another is the startAppImage click handler, which runs the bounce animation. The last is the exit dialog code, which starts GetAppList with "exit". The name is misspelled and does not read as a yes/no question, so I am renaming it isNetworkAvailable and updating all three calls. I am leaving the body alone.

Ads1() is what the native ad listener's onError calls. It looks up nativeAds and adsme and hides the native slot so the house ad shows in its place. "Ads1" tells a reader nothing, and it is easy to mix up with MainAds.ads1, which the comment says the house ad opens. showPromoAd says what the method does and keeps it apart from that field. In the GetAppList JSON loop, appname1 is just a local holding "subcategory" before it goes into appnamelist, so plain appname is enough. The Livmic activity is being cleaned up the same way, with MicmMode becoming micMode and maudiore becoming audioLive, so both activities follow one naming style.

I thought about going further: putting the network check in a shared helper, or switching to the newer network capabilities API. Both would change behaviour or reach into more files than a rename needs, so I am keeping this to names only. isNetworkAvailable is public, and Ads1 is private. Because the check method is public, I still need to search the project for any outside callers of the old name before I rename it. A missed call site would fail to compile, so it would not fail quietly. Reflection or XML onClick wiring would not be caught by the compiler, though, so I need to check for those as well.

No runtime behaviour should change, so a test mainly needs to show that. With connectivity mocked as offline, no GetAppList task should start and the start button should skip the bounce. With it online, the "home" list should load into styleGrid. A native ad error should still hide nativeAds and show adsme.